The static helper on TipsContainer that builds the tooltip arrow shape is getting a new name that better reflects what it does. The outline provider that shapes the tips bubble still calls it by the old name, so it will no longer compile once the rename lands. It needs to follow the new name for every arrow position. The bubble and arrow outline must look exactly as it does today.

The outline provider picks a body rectangle based on arrowGravity. For gravities 48, 51 and 53 (probably the top variants), the body is offset down by the arrow height. For 80, 83 and 85, the body loses the arrow height at the bottom. In the branch the comment marks as RIGHT (gravity 5), the body width drops by the arrow height. In the remaining branch, the body is offset right by the arrow height. Each branch sets path from G2CornerUtil.getG2RoundConerPath and then calls TipsContainer.appendArrowPath to fill arrowPath with the arrow from arrowTopPoint. After that, arrowPath is closed and merged into path with Path.Op.UNION. The helper on TipsContainer is being renamed to drawArrowPath, so all four call sites here have to use the new name.

I am doing a plain rename and not leaving a forwarding method under the old name. A second name for the same helper would just add confusion, and the arguments and meaning of the call do not change. The only real risk is missing one branch. That would not compile, so I update all four together and leave the body-path logic, close() and the union untouched. I still need to search the project for any other callers of the old name. A useful check is that the outline for each gravity group still matches what it was before.